Payment status checks and deposit requests in the main activity break when the server or network misbehaves. A non-2xx reply can crash the callback. A network failure is silently ignored. If the first transaction-id lookup fails, polling never starts. If the deposit request fails, the payment screen never learns the outcome and the user is left waiting with no result. Every gateway flow (Instamojo, WorldPay, PayFive, PayH, NotionPay, OsPay, QuickPay) should survive HTTP errors. A failed first lookup should be tried again. A failed deposit should be recorded as failed and shown to the user.

Every callback in these gateway flows builds its JSONObject straight from response.body(). With Retrofit, body() is null whenever the reply is not successful. Parsing null probably fails with something other than a JSONException, so it would escape the catch blocks, which only handle JSONException. On top of that, every onFailure is empty. For the transaction-id lookups, the existing comment spells out the consequence: a running poll keeps going through its own repost, but a failed first call starts no polling at all. For the deposit calls, an empty onFailure means PAYMENT_SUCCESS_VIEW is never set and statusView is never called, so the gateway activity just sits there.

For the HTTP-error case, I want to feed the parser an empty object, "{}", when isSuccessful() is false, rather than reading errorBody(). An error body may not be JSON at all. An empty object also sends each path down a branch the code already has. In the lookups, getInt("Code") throws a JSONException that is printed, the same as any reply without Code. In the deposits, optString("Code") gives "" and falls into the existing failure branch. That branch stores "false" and, where the method already does so, goes on to statusView. So the error handling needs no new branches, only that one substitution at each parse site, plus comment updates where the comments describe what a missing Code does.

For network failures in the lookups, I retry the call 2 s later on the shared handler, but only when count == 0, meaning the very first call. Later polls already reschedule themselves, and retrying those too would double the polling. The retry calls the same method with the same arguments, so gateway, activity and, where the method takes it, req_by are preserved per flow: getInstamojoTransactionId, getWorldsPayTransactionId, getFiveTransactionId, getHTransactionId, getNotionPayTransactionId, getOsPayTransactionId and getQuickPayTransactionId. As long as count stays 0, a persistently failing first call keeps rescheduling every 2 s. I need to check how count is maintained, and confirm that the handler-clearing on a successful Code and the activity teardown bound this loop.

For network failures in the deposits, I mirror the existing failure branch. I create a SharedData, set PAYMENT_SUCCESS_VIEW to "false", and call statusView on the matching activity. WorldPay, PayFive and PayH have their activity as a parameter. NotionPay, OsPay and QuickPay go through current_context cast to NotionPayActivity, OsPayActivity or QuickPayActivity. I should confirm that their onResponse bodies use the same cast, and that current_context is always that activity when these methods run. The Instamojo deposit failure only stores "false", with no statusView, to match what its own response path does. That is worth re-reading against its success and failure branches before I settle it.

Elsewhere in the file, the WorldPay comment that says statusView does not run when the network call fails becomes wrong and has to change. The comment on the Instamojo onFailure likewise needs to describe the retry instead of "neither retries nor stops anything". Callers in the gateway activities probably need no change, but statusView reading the flag should be checked.

Tests should drive each callback with a mocked Call. A 500 response must not throw. It should leave a lookup unresolved, and it should store "false" in a deposit, followed by statusView where that flow calls it. An IOException in a deposit must store "false" and, except for Instamojo, call statusView once. An IOException in a lookup with count at 0 must post exactly one retry after 2000 ms carrying the same arguments. With count above 0, it must post nothing.